The settings rows for button swap, OK-button-next and use-marks still read the checkbox drawable from the theme helper as a property. The theme helper is moving to a function-style accessor API, so these call sites will no longer resolve. The wanted outcome is that these rows compile against that API and still style their checkbox toggles exactly as before in every theme.

In `SettingsRowBinder`, `styleButtonSwapRow`, `styleOkButtonNextRow` and `styleUseMarksRow` each set the toggle's button drawable from `ThemeHelper.checkboxThemeRes`. The rest of those same functions already call `ThemeHelper` through functions, such as `getSettingItemSummaryColor()`, `getDividerListColor()` and `styleSettingItem(...)`, so the checkbox access is the odd one out. `ThemeHelper` is probably becoming a plain holder of static getter functions. Kotlin won't turn static getters into synthetic properties, so the property-style reads break. I will call the getter explicitly in all three places. I prefer that over keeping a property-style accessor on `ThemeHelper` just for these callers, because two access styles for one value invites drift, and every other caller I'm touching is moving to explicit calls too.

The value doesn't change, only how it is reached. Each toggle should get the same resource as before, still chosen by the active theme at the moment the style function runs. Other call sites across the project are being moved to explicit getters in step with this, and some helpers are renamed. I still need to search for any remaining property-style `ThemeHelper` reads. A test should pin down that after each style function runs, its toggle carries the checkbox resource for the current theme, in both dark and light modes.